SettingsBinder looks up the size-unit string array with a raw integer resource ID. The number says nothing about what it refers to. It can silently point at the wrong resource if resource IDs are reassigned, which would break how the size spinners pick their unit. The lookup should name the resource it means, consistent with the rest of the codebase.

In SettingsBinder, the code that fills the size fields splits a formatted size into a number and a unit word. It then selects the spinner entry whose text matches that unit. Both thirdSpinner and secondSpinner find the index by calling getStringArray with the literal 2130903052. The comment already says both spinners share one string-array resource and that its entries must match formatBytes' unit words. The literal hides which array that is. It also ties the code to one specific ID assignment. If IDs shift, the lookup could quietly read a different array, and indexOf would return -1 for the spinner selection.

The fix is to import fr.obdalin.mirror.R and use R.array.options_size_units in both places. Other classes such as TaskRunner, SettingsSource and the FTP form are getting the same conversion. Runtime behaviour should not change as long as the symbol resolves to the same array. The null-size branch, which leaves the field and spinner unchanged, is untouched. A test should load a known size and check that each spinner's selection lands on the entry matching the unit word.